The generated model and parser classes don't compile cleanly. Their JSON deserialize methods call Jackson's JsonParser, which throws the checked IOException, and the signatures never declare it. The build should succeed, and read failures should reach callers instead of being hidden.

This model's deserialize hands its JsonParser and FlatBufferBuilder to the static parse of ThreadQueriesParsers$MessageInfoParser$MontageAttributionParser$ImageRangesParser. The parser methods call JsonParser operations such as skipChildren, which Jackson declares as throwing IOException. The parsers don't declare it, and neither do the model methods that delegate to them, whatever they are called (deserialize, a, parseJson, fromJson). So the chain doesn't compile. I could wrap the calls in try/catch and rethrow unchecked, but that would hide genuine stream errors and mean one wrapper per parser. Declaring throws IOException all the way up keeps the behavior honest.

In this file that means importing java.io.IOException and adding the clause to deserialize. The same change has to go into every parser's static parse and every model method that delegates to one, across the project. Some of these override a supertype method, so that supertype's declaration probably needs to allow IOException as well, and it still needs a look. Callers further up then have to handle or propagate it. The test that matters is that the project compiles, and ideally that malformed input surfaces as an IOException.